The view lookups in ChoosePicDialog still cast each findViewById result to LinearLayout or TextView, and those casts are now redundant. The noise should go, so the setup reads cleanly and drops the redundant-cast warnings, with no change in dialog behaviour.

Right now ChoosePicDialog calls show() and then looks up dialog_top_layout, dialog_bottom_layout, dialog_top_tv, dialog_bottom_tv and btn_cancel with findViewById. Each result is cast explicitly to LinearLayout or TextView. If findViewById on this dialog is generic and infers its return type from the assignment target, every one of those casts is redundant. The compiler or lint then flags them, and they clutter the setup block.

My plan is to drop the casts and rely on type inference from the declared field types, leaving the calls and the listener wiring unchanged. I still need to confirm that the dialog's findViewById really returns a generic type, because if it returns plain View the code won't compile. A wrong view type in the layout now fails at the assignment, the same as the cast did. No test is needed beyond a build and opening the dialog to check that the three click listeners still fire.